The shared helper that every response class uses to pull fields out of raw results has one-letter names (`d.j`, `d.o`, `d.f` and so on). Reading any response class means guessing what each call returns. I want the helper and its accessors to have descriptive names, with parsing behaviour left exactly as it is.

In this class, `items` comes from `d.j(rawData)!!`, so construction throws when no list comes back. The other fields come from `d.h`, `d.o`, `d.n` and `d.f`. The same calls, plus `d.l` for the raw JSON object and `d.i` for a child's image, appear across the for-you, player, episode, playlist, source and adapter code. I am renaming the object and its methods in place to `ItemFields` with `items`, `title`, `subtitle`, `columns`, `json` and `image`. A readable wrapper that forwards to `d` would leave two names for the same thing.

`avatarUrl` reads from the accessor that becomes `ratio`. That field name and accessor name don't obviously agree, so it needs a separate look. For now I keep the same call so nothing changes.

Every importer of `d` has to switch, including fully qualified uses and comments that mention `d.j`. Tests should confirm that construction still throws when the item list is missing, and that each field holds the same value as before for a sample result.